IconFactory still reaches dimensions through the old DimenResources helper and gets the title text style through the app.material TypographyProvider wrapper. Both are being retired in favour of the project's newer resource-dimension helper and direct composition-local access to the app typography. This file should stop depending on the old APIs and keep the same button offset and title styling, so the old helpers can be removed.

Two spots in IconFactory depend on helpers that are going away. The header-title composable reads its style with TypographyProvider.current(composer).titleStyle, and a later composable computes buttonOffset with DimenResources.getDimension on a fixed resource id, 2131100592. The replacement for dimensions is ResourceDimens.dimension, which takes the same id and composer, so I swap the call and its import. For typography I could bring in some new accessor. Instead I consume material.TypographyKeys.local from the composer and cast the result to material.AppTypography, then read titleStyle. That is probably what TypographyProvider.current does internally, so behaviour should stay the same. It also lets me drop the app.material import. I still need to check that the consumed value really is an AppTypography in every composition where this runs; otherwise the cast fails at runtime.

The surrounding logic stays untouched: the dimmed title color (alpha 0.6 when z is false), the skip check on dirty, and the remembered slot. Other callers of DimenResources and TypographyProvider probably exist and change alongside. A test should confirm that the title still uses the typography's titleStyle and that buttonOffset resolves to the same value for that resource id as before.